The account screens test adds a new address by typing the town into the county field. For Ireland the county is picked from a list of counties, so the typed field may be hidden and the test no longer follows what a user does. The test should pick the county from the list when that list is shown, and type it otherwise. It should also confirm that the saved address shows the town and the county.

Right now AccountScreensTest opens AddressEditFragment from the address manager's add button. It types the town into address_input_town and also into address_input_county, then types the postcode and continues. Since the county can now appear as address_input_county_spinner, filled from CountySpinnerAdapter in showLookupResults, typing into the hidden text field no longer stands for a real user, and county validation may not see it. I'll look up the spinner on the shown fragment. If it is VISIBLE, I loop over the items from position 1 up to getCount() and call setSelection on the one whose item equals the town. The loop starts at 1 because position 0 is probably the prompt. If the spinner is not visible, I keep typing into address_input_county. That way the one test works for both store countries with no separate setup. If no item matches, nothing gets selected, and the later checks should catch that.

Checking only that the list count rises to 2 would not prove the county got through. So after going back to AddressesFragment I also assert that the second card's address_card_delivery_address_text contains the town, a newline, and the town again. That pins the county the user picked to the address that was saved and displayed. The newline between the two lines is an assumption about how the card lays out the address, and I still need to confirm it.